The headless test harness for the line-connect game offers no way for a test to drag a finger across an actor and lift it. It cannot check whether the hint hand animation actually points out a given move. It also cannot read internal game state that nothing on screen exposes. Tests for dragging lines, for the hint, and for hidden state therefore cannot be written. These helpers are needed so tests can drive real touch gestures and check what the hint hand and the game's internals show. Some of that state is static and some sits on superclasses, and tests need to reach both.

The harness in HeadlessGame has a few static and instance helpers. center(Actor) gives an actor's midpoint in stage coordinates, key(int) sends a key, and frame() and stage() are used elsewhere. Nothing simulates a full press–move–release gesture. Nothing inspects the hint hand over time, and nothing reads private fields. A test that wants to draw a line on the board has no way to do it.

For the drag, I convert both points from the actor's local space to stage and then to screen coordinates. I do this because Stage.touchDown, touchDragged and touchUp take screen coordinates. The values are cast to int, which matches those signatures. One subtlety is that the game drops a sound that follows another within 0.2 s. If the release comes immediately after the press, the second sound would be swallowed and a test checking sounds would fail. So I sleep 210 ms before touchUp. A real-time sleep is crude, but it is simpler than faking the game's clock, which I would have to look into.

For the hint check, I compute where the board draws the middle of a segment and where it draws a pin, then move to stage coordinates. A segment midpoint is 2.5 + 58·(x1+x2), which averages two pin positions, and a pin is 2.5 + 116·x. I step frames, up to 120, and first require the visible hand at the start point within 1 unit. Only after that do I accept it at the target. This ordering matters, because a hand sitting at the target before ever visiting the start is not showing the move. The frame count is meant to cover two loops of the animation. I should confirm that against the hint's actual timing.

For hidden state, a reflective field lookup walks up the superclass chain until it finds the declared name. It takes a Class to mean a static field, read with a null receiver. Missing or inaccessible fields raise AssertionError so the test fails clearly. A test should pin down that a drag between adjacent pins produces a line and that both sounds play. It should check that handShows returns true for the hinted move and false for a different one. It should also read a private field declared on a superclass.